On the main screen, the tab bar's titles under the icons can get squeezed on high-density screens, so the label under an icon, such as the home tab's "ホーム", may not have room for a full line of text. Every tab should show its whole title under its icon at any density, so users can read what each tab is.

Today this test class covers the main screen's Back key and how the tabs behave offline. Nothing checks how the tab bar is laid out, so a title that is squeezed under its icon would go unnoticed. The cause is probably fixed sizes in the tab item layout that leave too little height once the icon and text scale at a higher density. That layout still needs a look, and whatever part sets the title's height has to change so the text gets a full line.

To pin the problem down, I am adding a test that runs at the xxhdpi qualifier and starts MenuActivity. It reads the first tab's custom view from getHomeTabsLayout(), takes the title as child index 1, and checks that its text is "ホーム". Then it asserts that the title's laid-out height from getHeight() is at least its getLineHeight(), and the failure message reports the height in px. Comparing against the line height, not a fixed pixel number, keeps the check valid however fonts and density scale. The test does rely on the title sitting at index 1 under the icon, so it breaks if that order changes. I am also updating the class comment to mention the tab bar.